The adapter methods for InspirationCarouselContent and the other generated adapters type their customScalarAdapters parameter as the unclear name Fb.o_2. The code should state that this parameter is Apollo's CustomScalarAdapters (com.apollographql.apollo3.api.CustomScalarAdapters). That makes the signatures readable and lets them line up with the Apollo API that callers actually pass. The same change is needed in every adapter, so they stay consistent.

Right now, `a`, `b` and `toJson` in InspirationCarouselAdapter all take `Fb.o_2 customScalarAdapters`. The body does nothing with the value except null-check it and pass it along. So the type exists only to satisfy the overridden `Fb.b_2` methods. The name `Fb.o_2` gives no hint that this is Apollo's custom scalar registry. I want the parameter written as `com.apollographql.apollo3.api.CustomScalarAdapters`, fully qualified. That avoids touching imports or clashing with the short names elsewhere in the file. I'm not renaming the methods or the writer and reader types, and `Fb.b_2`, `Jb.g_2` and `Jb.f_2` stay as they are.

The risk is `@Override`. If `Fb.b_2` still declares its methods with `Fb.o_2` and that is a separate type, `a` and `b` stop overriding and compilation fails. I still need to check that the interface is declared, or updated, with the Apollo type. Every other adapter implementing `Fb.b_2` has to change in the same step: InspirationCarouselContentAdapter, QuestionAdapter, PrizeAdapter, BannerAdapter, CategoryPageFragmentAdapter and the input adapters. Otherwise some will no longer compile. A test should compile the module and round-trip an InspirationCarouselContent through `toJson` and `b`, so the behaviour is confirmed unchanged.